The MusicPreferences helpers carry an unclear "2" suffix: putBoolean2, getBoolean2, putInt2, putString2, getString2. The names are confusing at every call site and in tests. These should be the plain names putBoolean, getBoolean, putInt, putString and getString, with unchanged behaviour, so callers read naturally.

MusicPreferences wraps the "music_perference" SharedPreferences file. The suffixed methods putBoolean2, getBoolean2, putInt2, putString2 and getString2 are the forms without a defaultValue. getBoolean2 defaults to false and getString2 to null. Beside them sit overloads that take a defaultValue, for boolean and int at least, and those already use the plain names. The suffix is unclear and adds nothing, because Java overloading keeps the two-argument and three-argument forms apart by parameter count. Renaming in place is simpler than adding aliases, which would leave two names for each operation. The method bodies stay the same. The commit-based writes and the null or false defaults are untouched.

Every caller has to move at the same time or the build breaks. That covers EqualizerHelper, the playlist windows, CollapseViewGroup, SlidingTipPopup, BootstrapActivityForPhone, probably others, and this test. I still need to search the whole project for any remaining *2 reference. The test in EqualizerSessionTest seeds "equalizer_enabled" and "audio_effect_preset" through the renamed putters. It should keep pinning down that an opened session picks up the stored ROCK preset and that closing the session releases it.